On the phone-number entry screen, a user can type a number that is too short, repeat it in the confirmation field, and press Done on the keyboard. The app should not accept this. It should not save the number as the user's entered number, and it should keep the entry screen open so the user can correct the input. Today this path is not covered by any test.

The behaviour I want to pin down is the keyboard Done action on the retype field of TCEnterMSISDN. The number in the test, "20655", is plainly far shorter than a phone number. Both fields match, so a check that only compares the two entries would let it through. I don't yet know how the screen handles the editor action. Its listener might validate length, or it might only compare the fields and then store the value under MetaSwitchSettings.AuthzCtnKeys.USER_ENTERED and finish. I need to look at that before I trust the test. If the screen accepts the short number, the screen code needs a fix too. Either way, a regression test in ConversationListScreenTest is where the other TC screens are already exercised.

The test builds the activity with Robolectric and fills both the msisdnText and retypeMsisdn fields with the same short value. It then calls onEditorAction with EditorInfo.IME_ACTION_DONE directly on the retype field, which fires the same path as the keyboard. It asserts two things. The activity is not finishing, and the USER_ENTERED setting still reads as the empty default. That checks both the persisted state and the navigation result. One risk is state left over from other tests. If an earlier test writes USER_ENTERED, the empty-string assertion could fail for reasons unrelated to this test, so the test setup's reset probably needs a check.